When a picked call-log number matches no known contact, the picker just returns and stays open, leaving the database open. Leaving the screen and coming back can also show rows from a closed cursor. The picker should always close, and the list should keep working.

Right now, in selectCallLog, when findId leaves contactId at -1, the handler returns early. That skips the toast, db.close() and finish(), so the database stays open and the user is left on the screen. The fix for the no-contact branch is to close db and call finish() before returning, and still skip the toast, because nothing was added. selectSMSLog has the same early return and needs the same fix.

The second problem is the cursor lifecycle. onPause closes myCursor, but the activity can be paused without being stopped, for example behind a dialog, and then it stays visible with its adapter still on the closed cursor. A new adapter and cursor are built only in onStart, via doSomeThing. So closing has to move to onStop, next to extraCursor and db.close(). The doSomeThing comment should then name onStop, and selectSMSLog and selectContact need the same move. A test should pause and resume the screen without stopping it and check the list still reads, and check that picking a number with no contact finishes the activity.